There is no way to put a plain electricity carrier, such as a grid supply with a renewable share, into an energy components catalog. The factory cannot create one, and the model treats Electricity as abstract, so a catalog cannot hold one or save and reload it. Users need a concrete electricity carrier whose name and renewable share survive a save and load.

Right now `EnCompFactoryImpl.create` switches on the classifier ID and has no case for 16, which is Electricity. A request for that class falls through to the default branch. The package also registers Electricity as `IS_ABSTRACT`, and `ElectricityImpl` is declared abstract, so nothing can be instantiated even with a case in place. Loading a catalog probably goes through the same factory path, which would explain why electricity carriers cannot come back from a file. The fix has to be made in three places. First, make Electricity concrete in the package init and in `ElectricityImpl`. Second, declare `createElectricity` on the `EnCompFactory` interface. Third, add the case 16 branch and the `createElectricity` method here, and update the comment so it lists 0, 9, 13, 18 and 29 as the only IDs without a case. I need to check that 16 really is Electricity's ID in `EnCompPackage` before relying on it.

While I'm in this area, `EnergyCarriers` gives bio gas, synthetic gas and wood pellets the same values as the fossil entries. As a result, `get` resolves those values to fossil carriers. I'll give the bio entries 5 to 7, in both the enum literals and the `_VALUE` constants, and add matching `get` cases.

A test should build a catalog with an Electricity carrier holding a name and a renewable share, save it as XMI, and reload it through the importer. It should assert that both fields survive. It should also assert that `get(getValue())` round-trips for every `FuelTypes`, `AllFuelTypes` and `EnergyCarriers` value.